RemoteMedia builds its video sink and VP8/VP9 decoders from classes with opaque names, so readers cannot tell what is created. It should visibly create LiveSwitch's OpenGL sink, with Cover or Contain scaling depending on cropVideo, and the standard VP8 and VP9 decoders, keeping behaviour unchanged.

Today g0 picks xj.Cover or xj.Contain from cropVideo and passes it to f_2. h0 returns an instance of a, imported from j.a.o70, and i0 returns j.a.p70.a. The method names and the VP8/VP9 hook points suggest the sink is LiveSwitch's Android OpenGLSink, the scale enum is app.media.ScaleMode, and the two decoders are fm.liveswitch.vp8.Decoder and fm.liveswitch.vp9.Decoder. I want to reference those directly. I'll import ScaleMode and OpenGLSink and drop the xj, f_2 and a imports. The decoders I'll write fully qualified, because the file already imports fm.liveswitch.opus.Decoder and a plain Decoder name would clash.

The Cover/Contain choice from cropVideo stays exactly as it is. Other call sites that still use xj or the j.a classes probably need the same rename, and ScaleMode must really exist in app.media. A test should check that g0 gives an OpenGLSink with Cover when cropVideo is true and Contain when it is false. It should also check that h0 and i0 return the VP8 and VP9 decoders.